Undoing a bookmark or un-ignoring a topic works on the site, but the open screens never hear about it. Only the bookmark and ignore actions themselves announce what happened, so a topic can go on looking bookmarked or ignored after the user reverses it. Undoing should notify the screens in the same way, with the bookmark or ignore state set to false, and the topic actions test should check this.

Today the topic actions test only records "bookmarked" and "ignored" from TopicBookmarkedEvent and TopicIgnoredEvent. It expects exactly those two events after a bookmark, an unbookmark, an ignore and an unignore, because UnsubscribeAction posts nothing. Its wait loop also only waits for completion when the task is a TildesActionTask, so an UnsubscribeAction counts as done as soon as the page looks right. I am having UnsubscribeAction override onPostExecute for kinds 1 and 2. It marks itself complete and, on a true result, posts the matching event carrying false. Kind 0 (leaving a group) keeps the parent behaviour. I reuse the existing event types rather than adding "unbookmarked" ones, so every subscriber already listening picks up the undo.

In the test, the subscribers print "unbookmarked"/"unignored" when the flag is false. The expected list becomes all four events in order. The wait loop now waits for every task's complete flag, since UnsubscribeAction now sets it. Otherwise the event could be posted after the assertion. A failed DELETE should post nothing. Separately, StartApp.settle also waits while TaskExecutors.network or AppExecutors.background has an active thread, so screens settle after these answers arrive.